The password editor screen's binding class still reads and writes the old, new and confirm password values on PasswordEditorViewModel through the view model's previous accessor names. Those values should now go through the view model's saved-password accessors, so that the screen keeps working after the view model's naming changed. Typing in each field should update the matching saved value, and attaching or rebinding a view model should fill each field from its saved value, with no mix-up between the three fields.

Right now the binding has three inverse-binding listeners. Each one reads the text from its field and, if mViewModel is not null, passes it to viewModel.setOldPwd, setNewPwd or setConfirmPwd. In executeBindings, when dirtyFlags matches mask 0x3 (a new view model or a full rebind) and the view model is not null, it reads getOldPwd, getNewPwd and getConfirmPwd. Otherwise it sets the three locals to null. The view model's password properties are now probably exposed as saved values, named getSavedOldPwd and setSavedOldPwd and so on. The member VIP level binding is being updated in the same way, from setUserLevel to setUserLevelTitle. So the fix here is to point the binding at the new accessor names.

I could add alias methods under the old names in the view model. But that leaves two names for one value and hides mistakes later, so I would rather change the binding calls directly. The structure stays as it is. The null-view-model guard still drops the edit, as the comment says. The else branch still clears the locals, and the 0x3 mask logic does not change. Only the six accessor calls change. I have to keep each listener paired with its own field: old goes to SavedOldPwd, new to SavedNewPwd, confirm to SavedConfirmPwd.

I still need to check for any other places that call the old names, such as layout expressions or other bindings. A test should type into each of the three fields and check that only the matching saved value on the view model changes. It should also set a view model that already has saved values and check that each field shows the right one.